The registry builders hold their owning `PluginRegistryUser` in a field and constructor parameter named `provider`, but the accessor they expose is `getUser()`. The mismatch makes the code harder to read, because "provider" suggests a different role than the one the object plays. This applies to the advancement, biome, function, damage, tag and dimension builders. The naming should be consistent across all of them, with no change in behaviour. In the advancement builder, the comma helper's vague boolean parameter name should also say what it means.

Today `AdvancementRegistry` stores the `PluginRegistryUser` passed to its constructor in a field called `provider`, and `getUser()` simply returns that field. The constructor checks only that `key` is non-null. The user is stored even when it is null, and a comment says so. The javadoc on `presetDefaults()` says that calling it keeps the key and "provider". The same `provider` naming appears in the biome, function, damage, tag and dimension registries. Each one returns the field from its own `getUser()`. The type and the accessor both say "user", so the field name is the odd one out.

I'm renaming the field and the constructor parameter to `user` in every one of these builders, and updating the comments that mention the provider. I could rename `getUser()` to match the field instead, but that is an interface method on the type-builder interfaces and callers probably depend on it. Renaming private state keeps the change internal. While I'm in `AdvancementRegistry`, `getShouldComma(boolean bool)` takes a parameter whose name tells nothing. Its javadoc says it returns a comma only when another member follows, otherwise a space. So `hasNext` is the honest name, and the logic stays as it is.

Behaviour shouldn't change at all. The null-key precondition and its message stay as they are, and a null user is still accepted. A quick test that constructs each registry with a user and a key, then asserts that `getUser()` returns the same instance, pins this down. For `AdvancementRegistry`, I'll also assert that a null user is accepted and returned.